Two test helpers open a screen from the settings list. One taps a row by its title, the other by its list position. Position indexes break silently whenever the list order changes. There should be one helper, addressed by the visible row title, usable from other test packages, and opening screens against the same stubbed backend as the rest.

Right now `RoutesJobsTest.fromSettings(String title)` is package-private. It builds its own `LinkMeetingActivity` with `Robolectric.buildActivity(...).setup()`, clicks `left_button`, opens the settings screen and taps the row whose title matches. `BackendRule.fromSettings(int position)` does the same walk but clicks `setting_listview` children by index, and it starts from `BackendRule.mainScreen()`. `talkTab` uses index 1 and `MeetingTabTest` uses index 2. Only index 1 says which screen it means, through a comment.

I'll keep the title-based helper, make it public, and have it start from `BackendRule.mainScreen()`. That way the main screen gets whatever setup the backend rule does, as the index version did. Then I'll delete the index version and point `talkTab` at "会议与钱包" and `MeetingTabTest` at "频道". This puts a cyclic dependency between the login and rooms test packages, which is acceptable in tests. The existing tests in both packages should still land on `MainTalkActivity` and `JoinFragment2`, and a reordered settings list should no longer break them.